In the Harf01alfabe alphabet screen, tapping letters repeatedly leaks media players, because the old player is only reset and never freed before a new one is made. Also, audio focus held by the screen is never given back when it closes. Both should be cleaned up properly.

Right now playSound calls mediaPlayer.reset() on the existing player and then immediately overwrites the field with a fresh MediaPlayer.create(...). Reset only returns the player to its idle state; the native resources stay allocated until release(), and once the reference is replaced nothing can release it. Every tap therefore leaks a player, which can eventually exhaust the system's player instances. Reusing the same player via reset plus setDataSource would also work, but create() with a resource id builds a new instance anyway. Releasing before recreating is the smallest fix that matches how the existing cleanup code further down already releases and nulls the player.

The activity passes itself as an audio focus listener, probably requesting focus somewhere, yet never abandons it. I'll override onDestroy to get the AudioManager, null-check it, call abandonAudioFocus(this), then call super.onDestroy(). A test should check that repeated playSound calls leave no unreleased players and that focus is abandoned on destroy.